In the contact-us screen, the spannable text for the "happy to help" label sits in a one-letter local, s. The same throwaway naming runs through other screens too: str, param1, t, obj. These names make the span logic harder to read and review. The code should read clearly while behaving exactly as it does now.

Right now the contact-us setup sets contact_us_happy_to_help on idContactDataLabel with the SPANNABLE buffer type. It casts getText() to Spannable and holds that in s. Then it applies a black ForegroundColorSpan and a bold StyleSpan over the offsets 53 to 65. Nothing is broken here. The name s just tells a reader nothing, and it sits next to a comment about the cast and the IndexOutOfBoundsException risk. I'll rename it to spannable, which says what the object is and matches how other screens are being tidied in the same pass.

This is purely a rename. The cast, the start and end values, the span types and their flags all stay as they are, so the text should render identically. I won't touch the hard-coded offsets here. Moving them to something derived from the string would be a behaviour change that deserves its own look. Every use of the old name inside the method has to change together, which means both setSpan calls. No test needs to pin anything new, since the label's appearance shouldn't change.